The color chooser window has fallen out of step with the model and main window it drives. It calls appoggiatura and auxiliary color accessors and a score canvas refresh path that the current classes do not offer under those names. It also writes the harmony color to a panel field in the same way. As a result, the chooser cannot build or work with the rest of the application. Picking a color for any non-harmonic note type should again update the model, save the existing config key, and redraw the main window. Picking the harmony color should again update the stored harmony color.

The action handler in ColorChooserFrame branches on the current command: "app", "pass", "susp", "aux", "ech", "ant", "cam", "harm" and "ped". For every branch except "harm", it does the same seven things. It assigns the chosen color to the matching ware's color field, recolors the button, and pushes colorString through a setter on nonHarmonicWares. It then fetches the whole config map, overwrites one key with the value read back from the matching getter, saves the map, and asks the window to repaint. The "harm" branch only stores the color and recolors its button. The comment there says nothing goes to the config and nothing is refreshed.

The trouble is that several of these calls name members the current model and window classes probably do not provide. For the appoggiatura, the handler calls setAppoggiaturaColor and getAppoggiaturaColor. For the auxiliary, it calls setAuxiliaryColor and getAuxiliaryColor. The wares class exposes these as setStrongAppoggiaturesColor / getStrongAppoggiaturesColor and setBroderieColor / getBroderieColor. Those names already match the config keys the handler writes, "strongAppoggiature_color" and "broderie_color". The repaint goes through mainFrame.scoreView.canvas.refresh(), and the harmony color goes into mainFrame.harmonyPanel.harmonyColor. The main frame offers refresh() and a harmonyColor field directly. The sibling files changing alongside this one show the same pattern: they swap old nested view or launcher paths for the members the classes actually carry. This is an alignment job across the codebase, not a behavioral redesign.

One option would be to add alias methods to the wares class, or to rebuild a scoreView.canvas chain on the main frame, so this file could stay as is. I would rather not. Aliases would leave two names for each color accessor, and the config keys already follow the strongAppoggiature/broderie naming. A fake view chain would only exist to satisfy one caller. Calling the real accessors, mainFrame.refresh(), and mainFrame.harmonyColor is the smallest change that keeps one vocabulary.

What stays put matters too. The direct field writes still go to appoggiatura.color and auxiliary.color. Only the string accessors use the other names, and ModeSelectionPanel reads appoggiatura.label and auxiliary.label the same way, so the field names are consistent. Every config key string stays exactly as it is, so existing settings files keep loading. The "harm" branch still writes nothing to the config and triggers no refresh. I am only moving where its color lands. I should check that mainFrame.refresh() actually repaints the score area the old canvas call covered. If it repaints less, a color change would save correctly but not show until the next redraw. I also need to confirm that whatever reads the harmony color now reads mainFrame.harmonyColor, or the chosen color will be stored and then ignored.

Beyond this file, the remaining callers of the old accessor names and of scoreView.canvas probably need the same treatment. A project-wide search for getAppoggiaturaColor, getAuxiliaryColor, harmonyPanel.harmonyColor and scoreView.canvas should surface them before I build.

A test should pin down the round trip for the two renamed types. Choosing a color under "app" should leave "strongAppoggiature_color" in the saved config equal to what getStrongAppoggiaturesColor returns. The same should hold under "aux" for "broderie_color" and getBroderieColor. A representative unchanged branch such as "pass" should still write "passing_color". Another check should confirm that "harm" updates mainFrame.harmonyColor while leaving the saved config untouched.